After a country is picked from the list, the saved country code can come out empty, because the code is only derived while something on screen happens to be watching it. A pick should always yield the matching ISO code for saving, watched or not.

Right now `countryData` is a `MediatorLiveData` with `selectedCountry` as its source. A mediator only runs its source callbacks while it has an active observer. If nothing observes `countryData` when the user picks a country, its `value` stays null, and the save reads null instead of the country's `alpha2`.

I could attach a `observeForever` to keep the mediator alive, but that needs someone to remove the observer later. Instead I turn `countryData` into a plain `MutableLiveData<String?>` and make `selectedCountry` an anonymous `MutableLiveData<Country?>` whose `setValue` override also writes `value?.alpha2` into `countryData`. `postValue` ends in `setValue` on the main thread, so it goes through the same path. A null pick clears the code. `countryData` need not be declared first, since the override only runs on a later pick, when both already exist.

Its type widens from `LiveData` to `MutableLiveData`, so I should probably check that no caller writes to it directly. A test should set `selectedCountry` with no observer on `countryData` and assert that the code equals the country's `alpha2`, then set null and assert that the code is null.